The test that checks a client swaps in a fresh connection before its auth token expires is timing-sensitive. With a 3 s token, the accepted replacement window is too narrow and the test can fail on slower machines. The test should reliably confirm that replacement happens after the expected refresh point and before the token expires, without spurious failures.

Right now the test server copies data.json with tokenLifetime forced to 3. replacedAuthClient then waits up to 5000 ms for client.getClient() to change and asserts the elapsed time is at least 2000 and under 3000 ms. The clock starts before the client is built, so connection setup, token issue and scheduling jitter all count against the margin. If replacement happens at about 70% of the lifetime, it lands around 2.1 s, just above the lower bound. That leaves just under a second before the 3000 ms ceiling, which is too little on a loaded machine.

I could widen the bounds and keep the 3 s token, but the upper bound matters: it is what proves the connection is replaced before the token expires, so it cannot go past 3000. Doubling the lifetime to 6 s instead gives more absolute slack. Replacement should then land at about 4.2 s. Because the clock starts before the client is built, the measured time should not come in under that, so 4200 works as the lower bound. An upper bound of 5500 still sits below the 6000 ms expiry. I would raise the await timeout to 8000 so a slow replacement reaches the timing assertion and its message rather than timing out first. The doc comment needs updating to the new figures. The test will take longer, and any other tests on this server that depend on the 3 s lifetime probably need a look.